In the sent-bills screen, the value returned by the session and passed to the API client as the request address sits in a local variable named `token`, which misleads readers. Rename these locals so the code says what is actually being sent, with no change in behaviour.

In `loadSentBills` and `openBillDetail`, a value comes from the session through `getSentBillsToken()` or `getBillDetailToken(billId)`, is stored in a local called `token`, and is passed as the second argument to the API client's `send`, next to the device id and a `ResponseListener`. That argument is used as the endpoint to call, so probably it is a URL and not an auth token. Anyone reading the fragment, or going through it for where credentials are used, gets the wrong idea. I am renaming the locals to `sentBillsUrl` and `billDetailUrl` so each name says which endpoint it points to.

I am leaving the session getters alone even though their names have the same problem. Renaming them would touch the session class and every caller, and the scope here is this file. Whether those methods should also be renamed still needs a look. No call arguments, order or listeners change, so behaviour is the same. Nothing new needs a test. The existing flows for loading sent bills and opening a bill's detail should still work.